Several Robolectric test classes each carry their own private copies of the same helpers. They find the Compose root in an activity's view tree, flatten its semantics nodes, and collect the displayed texts. Some also keep a plain TextView text walker. The weight screens test is one of them. The copies drift slightly from class to class, and every new screen test is tempted to paste another one. I want these tests to read screen texts through the shared testing helpers, so the lookup is written once and behaves the same everywhere.

WeightScreensTest defines three private helpers. `root` walks the decor view recursively until it finds a `ViewRootForTest`. `nodes` flattens a semantics tree depth-first. `texts(activity, ready)` waits until the `SemanticsProperties.Text` values collected from `unmergedRootSemanticsNode` satisfy `ready`, asserts that the wait succeeded, and returns the list. Two tests use it. The body-composition test waits for "24.7" and checks windows of three texts. The history test waits for "76.9 kg" and compares the dated entries. DalvoTixTest has near-identical `root`/`nodes`/`texts` copies, but it reads `rootSemanticsNode` rather than the unmerged one. The wallet and sign-up tests each keep their own TextView walker. The problem is this duplication, not a failing test.

The shared `testing` package already provides `composeNodes`, a `texts()` extension on nodes, and `composeTexts(activity, condition)`, which waits and returns the last texts it collected. So here I can drop the private helpers and the now-unused Compose and `ViewGroup` imports, then call `composeTexts` with the same predicates. I am not writing a better local copy, because that would keep the drift alive. For the View-based tests, the shared file gains a `viewTexts(View?)` that returns an empty list for a null view. That covers the sign-up case, where the fragment may not exist yet.

There are two edge cases to check. First, the old helper asserted that `waitFor` returned true. The shared `composeTexts` ignores that result. A timeout would therefore surface as a failure of the following `assertTrue(...containsAll...)` or `assertEquals` rather than of the wait itself. The old assertion only passed once its predicate held, and the later checks still fail if the text is missing, so nothing is lost beyond the failure location. Second, the old helper read the unmerged semantics tree. I still need to confirm which root `composeNodes` uses. If it read the merged tree, merged text nodes could reorder or combine strings. That would break the windowed triples ("24.7" between its label and band) and the exact dropWhile list of dates and weights.

No production code changes. The existing assertions are what should pin the behaviour down. The weight details screen must still yield the IMC/"24.7"/normal triple and its neighbours in order. The history screen must still list "2026-12-10T08:00:00", "76.9 kg" and the other entries exactly. The logout case still expects the activity to finish. If these pass unchanged through the shared helpers, the refactor preserves the ordering and contents the tests depend on.